Tests need to wait for results that arrive from other threads, such as HTTP replies and NIM push messages, while the main looper keeps running. Today only the HTTP test has such a wait, and the backend host is saved through an old utility rather than the one the app reads. Push tests should be able to use the same wait.

Right now Screen.backend() starts the BackendServer and writes its host with AndroidSpUtils.putValue. The new push test writes api_host through SpUtil.putString, so the test helper should probably save the host the same way the app reads it. I still need to check that the other call sites read it back through SpUtil. The wait loop lives as a package-private static await in BaseHttpApiTest. It idles the main looper in 10 ms steps, sleeps 10 ms between them, runs up to 500 rounds, and fails with "no result within 5 s".

I will move that loop into Screen as a public static await that takes a Supplier. That way the new ImPushParserTest can wait on the NIM join callback and on the pushed PushScore without copying the loop. It will run 250 rounds of 20 ms idle plus 20 ms sleep. That keeps the 5 s message accurate as a rough bound, and it polls less often. A null value means "not yet". A test that waits on a boolean therefore has to map false to null. BaseHttpApiTest then calls Screen.await and drops its own copy.